The app's dependency component still refers to several types and helpers by opaque names. The coroutine scope type appears as n0_2. The provider wrappers and the application-context lookup appear as short cryptic calls, and the fragment component builder has an unclear return type. This makes the wiring hard to read and review. It also makes it hard to tell which bindings are cached and how. I want the component, and the factories that share the scope type with it, to use the proper library names. The wiring itself should stay exactly the same.

Right now the component reads like a puzzle. The coroutine scope provider is typed as Provider<n0_2>, and even its Javadoc talks about "the type n0_2". The worker-factory bindings, binListDaoProvider and configureSimWorkerFactoryProvider, are wrapped with dagger.internal.e_2.a. The activity-level and fragment-level providers are wrapped with dagger.internal.a_2.b. Two injections get their context from qf.b_2.c(component.appModule2). getFragmentComponentBuilder returns nf.c_2. None of these names say what they do, so a reviewer can't tell from the file which providers are memoized or what kind of object is handed to fragments.

My reading is that e_2.a and a_2.b are two different caching wrappers. The comment on the worker-factory pair already says those two bindings are built through a different path from every other provider. So I will map e_2.a to SingleCheck.provider and a_2.b to DoubleCheck.provider. I will not fold everything into DoubleCheck, even though that would look more uniform. Collapsing them would quietly change the caching guarantees of the two worker-factory values. The point of this work is to make the names honest, not to change behavior.

The context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule2). It is still fed into ContextServiceFactory.provideContextService. TopPaymentActivity's payment session and DatectsCardPaymentActivity's repository still get a context service from that factory on each injection, and whether it is fresh depends on the factory, as the nearby comment describes. The fragment builder return type becomes FragmentComponentBuilder. The body stays as it is: it still passes componentImpl, so fragments share the activity's providers.

The scope type is the part that reaches beyond this file. The component's Provider<CoroutineScope> field is passed into factories such as NfcReader_Factory, AgreementRepositoryFactory and PayDependenciesFactory. Their fields, constructors, create methods and static provide methods all take the same type. If I rename the import here alone, the arguments stop matching, so those factories have to switch to kotlinx.coroutines.CoroutineScope at the same time. The PayDependenciesFactory Javadoc, which names the scope type, needs the same update. Other unclear names remain: the org.bouncycastle...a_2.k calls that build most singleton providers, dagger.internal.b_2 on PayDependenciesFactory, and dagger.internal.d_2.f in its provide method. I am leaving these for now, because I can't name them with confidence yet. They still need a separate look.

Several things are order-sensitive and must not move. In the activity component, each ActivitySwitchingProvider id stays paired with its type, as the comment warns: NfcAdapter is 4, Vibrator 5, NfcReader 3, and TapOnPhoneRepository2 is 2. In the fragment component, paymentSdkProvider (id 1) is still assigned before payDependenciesProvider (id 0), because building PayDependencies reads paymentSdkProvider. The constructors still call no get(), so handing out this before all fields are set is fine as before. I am only changing the wrapper call around each provider, never its arguments or position.

A compile of the whole graph is the first check, since type mismatches between the component and the factories would surface there. Beyond that, a test should cover caching. Calling get() twice on a double-checked activity provider, such as nfcReaderProvider or tapOnPhoneRepositoryProvider, should return the same instance. binListDaoProvider and configureSimWorkerFactoryProvider should likewise return a stable value after the first get(). Resolving PayDependencies in a fragment component should succeed and use the same PaymentSdk instance that paymentSdkProvider returns. Two injections of TopPaymentActivity should still each receive a context service built from the application context.